Text encrypted with a seed through AesCrypto cannot reliably be decrypted again with that same seed on current Android. The key derived from the seed is not repeatable there, so saved ciphertext becomes unreadable. The same seed should always give the same key, so encrypt/decrypt round-trips work.

Right now generateKey seeds a SHA1PRNG SecureRandom with the seed bytes, passes it to a KeyGenerator initialised for 128-bit AES, and returns the generated key's encoding. That only works if SHA1PRNG is fully determined by the seed. On current Android it is not, so the key drawn for encryption differs from the one drawn for decryption and decryptAes fails or returns garbage. I want the key to be a pure function of the seed. Hashing the seed with SHA-256 and keeping the first 16 bytes gives exactly that, keeps the key length at 128 bits, and uses only the standard MessageDigest API.

The SecureRandom, KeyGenerator and SecretKey imports can go once they are unused. Data encrypted under the old derivation probably won't decrypt with the new key, which is worth noting. A test should encrypt with a seed and decrypt with the same seed to get the plaintext back, and check that the ciphertext is not just the plaintext.